The main tab bar shell, the profile payment-conditions callback, the shorty-created callback, the NFC document scanner screen and the offerwall category screen should all be handled by this shared Function2 dispatcher, next to the file-preview case. Today it has no cases for those variants. Each of these call sites must reach its real target with correctly typed arguments instead of falling into an unrelated branch.

This dispatcher switches on a variant value and casts first, second, p1 and p2 according to the case. It has a case that calls FilePreviewComposables.filePreview, but nothing for variants 5, 6, 7, 14 or 22. The handling for those variants sits in MultiCaseLambda2 instead. That class's default branch is for the upload handler: it casts first to a PresignedUrlHandler and second to a MutableState. Keeping two unrelated families of call sites in one class makes the casts hard to follow. So I am giving the five variants a home here and deleting them from MultiCaseLambda2. That leaves MultiCaseLambda2 with only its upload path, and I am updating its comment and the cast to name a Function1.

The case bodies move as they are. Cases 5, 6 and 7 return whatever composeShell, initPaymentConditions and onShortyCreated return. Cases 14 and 22 call nfcDocumentScreen and categoryScreen with ComposeHelpers.swapBitPairs(49) and return Unit.INSTANCE. Case 6 and case 7 take first and second in opposite orders, so the casts must match each target exactly. I still need to check that every caller that builds one of these variants now constructs this class. A test should run each of the five variants through this dispatcher with matching argument types and confirm that none of them throws a ClassCastException.